The chart line format part (BC) and the marker format part (UC) each carry their own identical copy of the automatic/none/custom type. Each has the field, the accessors, the init default, the copy step and a nested EType class. Any fix or addition to that behaviour has to be made twice and can drift apart. I want one shared definition of the type and its behaviour for both parts. Callers should see the same getType/setType/isAuto/isNone/setAuto/setCustom, the same default of automatic, and copies that keep the type.

Right now BC and UC both extend FormatPart directly, and each declares a private EType type field. Each sets it to EType.eAuto in init(), copies it from the source in copy(), and has setType store the value and call set(eType) to mark the property as defined. Each also has a nested EType class extending Y.FF with eAuto, eNone and eCustom at values 0, 1 and 2. The only real difference between the two copies is which eType property object gets marked, and each class has its own static eType.

I'll put an abstract intermediate class between FormatPart and the two parts. It holds the type field, the accessors and the EType class. Its constructor takes the owning part's type property, so setType still marks the right property. BC and UC then call super(format, eType) and drop their own copies. A default interface method can't hold the field, and keeping EType in one of the two parts would leave the other depending on it, so a shared base class fits better. Its init() sets eAuto after super.init(), and its copy() takes the type before delegating to FormatPart. BC and UC keep calling super.init() first and super.copy() last, so ordering is unchanged.

The catch is the nested type name. Code that refers to BC.EType or UC.EType now resolves through inheritance to the shared class. That compiles, but those references still need a look. The two were distinct types before and are now one. Tests should pin down a few things: a fresh BC and UC report isAuto(), setType(EType.eNone)/setCustom round-trips mark each part's own eType as set, and copy() carries the type across for both.